In the file list adapter, the view holder field that displays a video's duration is called `resolutionView`. Other names in the adapter are just as misleading, such as `photoURI` for a shared video and `nameColumn` for the ID column. The `po` parameter is cryptic. Rename them so the code says what it does.

In `RecyclerviewFileInfoAdapter1`, `onBindViewHolder` puts `fileInfo.getDuration()` into `resolutionView`, which misleads anyone reading the holder or the tests. In the share handler, the URI is named `photoURI`, and a redundant `photoFile` is built from `videoFile.getPath()` only to be passed to `FileProvider.getUriForFile`. I can pass `videoFile` directly. In the delete lookup, `nameColumn` actually holds the `_ID` column index. The `myOnDelete(int po, View v)` implementations in `FileInfoActivity` and the test probably only need their parameter renamed to `position`. That is a local name and doesn't change the listener's signature.

Behaviour must stay identical. Only names change, plus dropping one equivalent `File` copy. Renaming the holder field touches the test, which reads `holder.resolutionView`. The test should still assert that the row shows "1:02:05" and that an unreadable duration shows an empty string, now via `durationView`. Layout view IDs stay as they are.